Filtering in the address autocomplete dropdown is unreliable. After the suggestion list has been filtered once, later filters can skip or misread entries, and a search typed in capitals matches nothing. Every filter should run against the full address list and ignore case.

Inside performFiltering, the loop runs over autoCompleteList.size() and skips separators by calling getItemViewType(i). That check probably looks at autoCompleteList, the list that filtering rewrites. The entry itself, though, is read from originalList.get(i). Once a filter has replaced autoCompleteList with grouped results (type headers plus matches), its positions and length no longer line up with originalList. So a later filter can leave out trailing entries. It can also cast a String header to AddressResultPo, or treat a real address as a separator. The match is also case-sensitive on one side: displayText is lowercased but constraint is not, so "Main" never matches.

I'll loop over originalList itself and skip String entries with an instanceof check on that same list. Type check and read then come from one source that filtering never changes. That is better than trying to keep the two lists aligned. The constraint gets converted with toString().toLowerCase() so both sides are lowercased. A test should filter twice in a row and check that the second result is complete. It should also check that an uppercase constraint still matches.